Several parameter and local names in the server-connection code no longer fit what they hold. getCatList takes its callback as telCatInterface. getImagesList also uses telCatInterface, though the type there is ImagesInterface. parseImagesList calls its ImagesInterface catIn, and parseNameReqList calls its NameReqInterface catIn. Anyone reading these methods is pushed to think a category callback is in play when it is not. Please give each name a meaning that matches its type and role, with no change in behaviour, so these methods are easier to follow and less likely to be wired up wrongly.

Both getCatList and getImagesList build a request, hand it to NamesInPicActivity.doRequest through a VolleyAction, and in doIt pass the response to a parser together with the callback they received. Both callbacks are named telCatInterface. That name is unclear even for the CatInterface, and it is misleading for the ImagesInterface. The parsers repeat the problem. parseImagesList calls its ImagesInterface catIn and uses it for backList on status 200 and on status 105. parseNameReqList also calls its NameReqInterface catIn. The likely cause is code copied from the category path and never renamed. Nothing is broken at runtime, but a reader could easily pass the wrong callback or misread which result type is coming back.

The fix is renaming only. In getCatList I use catInterface, and in getImagesList I use imagesInterface. In parseImagesList I use imagesIn, which keeps the short "In" style the parsers already use. That includes the javadoc that mentions the parameter by name, so it now says imagesIn gets status 200 and 105. In parseNameReqList I use nameReqIn, and every use of the old name in its body needs the same rename. I am not changing the method names or the doRequest/VolleyAction structure. Those names are public and other code probably calls them, so changing them is a larger job than this cleanup.

The same kind of tidy-up applies to related classes. The UpdateLis parameters in CategoryListAdapter, AlphabeticAdapter and RecentlyGridRecAdapter are called notifications or films; they become categories, letters and images. The loop variable contact in SqliteController becomes image. In FavGridRecAdapter, removedItemsPositionsList holds Images objects rather than positions, so it becomes removedItemsList. In TabsAdapter, TOTAL_TABS is a mutable field, not a constant, so it becomes totalTabs. Every reference and comment has to move with each rename.

Every renamed item is a parameter, a local or a private or package-level field, so the only risk is a missed reference, and the compiler catches that. No behaviour test is needed beyond what already exists. If anything is worth pinning, it is that parseImagesList still passes the result to the callback for both status 200 and status 105, with status and error set for 105.